When a server link in the settings begins with https://, the network worker treats it as bare and prepends http://, so the request goes to a malformed address instead of the secure server. Users who run their alarm server over TLS cannot reach it. The token sent with every request is also fixed in the app rather than taken from the client's settings. Links entered with https:// should keep their scheme, and the request should carry the token the client supplies.

Today buildUrlString in NetWorker strips spaces from server_url and prepends "http://" whenever the link does not start with "http://". An https link fails that check, so it gets prefixed and becomes "http://https://…". The token query parameter is filled from the hard-coded SECRET_TOKEN. I want the prefixing to apply only when neither scheme is present. Going further, such as parsing the link as a URI, would change handling of links that users already type without any scheme, so I am leaving that alone. The token comes from the bundle's "token" entry, which means every caller must now put it there.

That last point ripples outward. MainActivity needs a PARAM_TOKEN constant and has to read the token preference in onResume, falling back to the default token. The test helper params() in this test class must supply PARAM_TOKEN as well, otherwise the URL would carry "token=null" and the existing server tests would fail.

To pin down the scheme fix without a TLS server, I bind a ServerSocket to a free port and close it, so the connection fails quickly. I install a ProxySelector that records each URI it is asked about and returns NO_PROXY, and I restore the system selector in a finally block. Then I call requestStatusChanging with an https localhost link and assert that the first recorded URI, with its query dropped, is "https://localhost:<port>/api". The call is expected to fail at connect, so the test asserts nothing about its result.